The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493259 and 2131296369. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so that they stay correct across builds and can be read and maintained.

In ItemPlanChatSettingsMemberBinding, inflate passes the literal 2131493259 to the inflater. bind then assigns 2131296369 and 2131297390 to id before each ViewBindings.findChildViewById call. A number only lines up with the right resource as long as the generated R table happens to assign the same values. Once a layout or id is added or removed, these constants can point at a different layout or view, or at none. The outcome is then a null lookup that breaks out of the missingId block, or a wrong cast. I will use R.layout.item_plan_chat_settings_member, R.id.avatar and R.id.name and import com.telvono.travel.R. I need to confirm those names really match the old values and the XML. In particular the avatar id feeds iconImage and name feeds nameText, so those mappings need checking.

The control flow stays the same: the missingId labelled block, the attachToParent addView path, and the casts to ShapeableImageView and TextView. The same replacement runs across the other binding classes, including DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding. A test should inflate each binding against the real layout and check that the bound views are non-null and of the expected types.